Date handling is reached through a class named DateUtilities_2, and that odd suffixed name is spread across the viewer, the search code and the DICOM and Epic writers. Callers should use one plainly named DateUtilities class. The DICOM dates they produce must not change.

KeyImageSeriesHeader2's convenience constructor builds today's study date by passing new Date() to DateUtilities_2.getDicomDateString and wrapping the result in a DDate. A new DateUtilities class now exists in the same package. It has getDate overloads for a DICOM date alone and for a DICOM date with a time, along with the helpers that read and write DICOM dates. So the task is to move callers over: change the import and switch the call to DateUtilities.getDicomDateString. The arguments and their order stay the same. I am not adding a delegating alias, because that would keep two names in use.

The same swap is needed in DataModelDicomSource, QueryStringBuilder, TeachingCaseFilter, DicomHeaderWriter, DicomSearchUtilities, Series (including its Javadoc) and EpicXmlWriter. EpicXmlWriter also moves from XmlUtilities_2 to XmlUtilities. Other callers probably exist, and a project-wide search should find them. A test should pin down that the new getDicomDateString gives the same yyyyMMdd text as before, so the key-image header's study date does not shift.